The Kotlin compiler warns about "no cast needed" in several activities' item click listeners. The adapters are already typed, so the casts are redundant, and an unused import comes along with them. The redundant casts should be gone so builds run clean and the click handling reads plainly.

In MyAppealListAy the item click listener reads rvAdapter.data[position], casts it to QueryMyIllegalPageResp, and checks isAppeal. The very next branch already reads rvAdapter.data[position].id with no cast. That tells me the adapter's data list is typed, probably as QueryMyIllegalPageResp, so the cast does nothing except raise a compiler warning. The same pattern turns up in the collection, change-password and default-tenant screens, and also in a data.getData() as Uri in the customer service chat. Each of those gets the same treatment.

I am dropping the cast rather than adding a local typed variable, because behaviour stays identical and the code gets smaller. Once the cast goes, the QueryMyIllegalPageResp import has no use here, so I remove it too. The isAppeal == 1 branch still opens the detail screen with the id, and every other item opens the edit screen. A quick check should confirm that both routes still open from the list.